Some private methods in the registration and login screens start with an uppercase letter, for example Register, Login and SocialRegister. Java convention puts lowerCamelCase on methods. The capitalized names read like types or constructors and make the code harder to follow. They should follow the convention, with no change in behaviour.

In RegisterActivity, the private method Register builds the registration JSON and posts it through AsyncHttpClient. The only call I know of is inside a Runnable that the handler runs after a one-second postDelayed. LoginActivity has the same problem with Login(username, password, isSocial) and SocialRegister. Those are called from the Facebook and Google callbacks, from the login button path, and twice from the delayed branch after a social registration response. I want these names in lowerCamelCase: register, login, socialRegister.

Because the methods are private, a plain rename is enough. No public API changes. I do still need to check every call site in each activity so the project compiles. Something reaching them by name through reflection seems unlikely, but I'll check. The comment above the SpotsDialog setup refers to Register by name, so it should say register to match. Nothing else changes, so no new test is needed. A successful build and the existing register and login flows working as before are enough to confirm the rename.